The COVID record's test row needs to show the outcome of the latest test together with its date, for example that the virus was detected or not detected on a given day. When there is no result yet it should say the test is pending, and when nothing is known it should say there is no test. Today the status row switches on the result's status value. There is also no shared way to phrase this outcome, so a new test row cannot reuse the wording the existing row uses.

Today TestResultStatusView switches on testResult.getResultStatus(). In the Pending case it hides the row and returns, and the other cases build a status text and subtext before calling setStatus. I want the row to switch on the detection outcome instead, getDetectionResult(), which returns the DetectionResult model. The view then branches on what the test found and not on where the result stands in its workflow. The remaining case labels need a check to make sure they match that enum's values.

The new test row, ImmunizationStatusView, needs the same outcome wording. So I am adding a public static getStatusText on this class that takes a Context, a DetectionResult and an optional CovidTestResult, rather than copying the switch into the other view. Detected and NotDetected map to the history strings. Pending returns the pending status text, and anything else returns the "none" text. A null detection is treated as Unknown so it lands in the default branch. The result's date is appended, formatted with the MEDIUM_MONTH_DATE_YEAR style, only for a known outcome, and only when a result and its date are both present. The new row passes null for the result because it shows the date as its own subtitle. Tests should cover each enum value, a null detection, a null result, and a result with no date.